The table-existence check in MigrationHelper asks every caller for the name of the schema table to query, yet it is always "sqlite_master". That extra argument is noise and invites a wrong value. The check should simply take the database and table name, with migration behaving as it does now.

Today tableExists(db, master, table) concatenates the master name straight into a COUNT(*) query, and the backup step calls it with the literal "sqlite_master". The table name goes in as a bound argument. The method is private, so any other callers would be in this file. I still need to search the file to confirm that none passes anything other than "sqlite_master". If that holds, the parameter has no purpose. I am dropping it and putting sqlite_master directly into the query rather than keeping a constant or an overload, because there is no second schema table to support.

The query otherwise keeps type = 'table' and the bound name, and the result is still moveToFirst with a count above zero. Behaviour should not change. Existing tables still get a fresh _TEMP copy after DROP TABLE IF EXISTS, and missing ones are still skipped. A test should pin exactly that: migrating over a database where some listed tables exist and others do not.